When a report request string has no export_fmt parameter, ReportKeyFactory's export format is not reliably "absent", so callers cannot tell a plain report request from an export request. It should return null in that case, while keeping the existing behaviour for requests that do specify a format.

For a request like "report=a%20b.rpt&zoom=200&export_fmt=pdf:tagged", ReportKeyFactory gives "pdf" as the export format, cutting off the part after the colon. It also builds a report id that keeps export_fmt and report but leaves out zoom, and that id is the same whatever order the parameters come in. Nothing pins down what happens when export_fmt is missing. The colon-stripping probably runs on a value that is not there, so it may fail or return an empty string. I want getExportFormat to return null when the parameter is absent. I prefer that to a default such as an empty string or a guessed format, because callers can then check for null to tell "no export requested" apart from a real format.

The format lookup needs a guard before the colon is split off. Callers in other files that use the format probably need a look so they handle null. The test should build a key from "report=a.rpt" alone and assert that getExportFormat is null. The existing pdf and report-id assertions show that the rest of the behaviour stays the same.